Several test classes repeat the same two checks almost line for line. One is the "tap a sticker, press Cancel, and the shared interstitial is shown and replaced" check, which exists on the emoji tab and on the second GIF tab. The other is unwrapping a share chooser to reach its ACTION_SEND intent. The copies have drifted apart. Some skip the chooser title, and one reads the shared ad before it has loaded one. I want each check defined once in the common test base, so every caller asserts the same full behaviour.

Today EmojiStickersTest, MoreTabsTest and FullImageViewerTest each repeat the same share assertions. Each takes the next started intent, checks that it is ACTION_CHOOSER, checks the title ("Share Gif", "Choose"), takes EXTRA_INTENT, and checks that it is ACTION_SEND. Not all of them do every step. The GIF share test in MoreTabsTest just reads EXTRA_INTENT with no assertions at all. The message share test checks both actions but never the title. The cancel-ad check is copied too. In MoreTabsTest that copy also reads the shared ad field without calling InterstitialHelper.loadInterstitial first, unlike the emoji version. It probably still passes because startMain loads one, but the two tests are not stating the same precondition.

I'll put two static helpers in AppTestSupport, since all three classes already extend it and use its tap, showPage, field and nextStarted. The first, sentThroughChooser(title), asserts the chooser action, the title and the inner ACTION_SEND, then returns the send intent. Each caller keeps its own checks on type, stream or text, because those really do differ between tests. I'm passing the title in rather than giving it a default, because the three flows use different titles. The message share then also gets its title checked. I'm expecting "Share Message", but I still need to confirm that MessengerMessageFragmentActivity uses exactly that text.

The second, cancelShowsAndReloadsTheSharedAd(activity, tab), first loads the interstitial and captures the shared instance. It then taps the first sticker on that tab and clicks cancel_button on the latest dialog. After that it asserts four things: the old ad is no longer loaded, the field holds a different instance, a new ad reports loaded, and the dialog is closed. Once the copies are gone, EmojiStickersTest needs its now-unused assertNotSame import removed, and MoreTabsTest its now-unused assertFalse and assertNotSame imports.